When an ASCII input file has several lines per entry, the lines of one entry are glued together with nothing between them. The last field of one line then runs into the first field of the next, unless the file's own line endings happen to keep them apart. The fields of a multi-line entry should always stay separate, so the data is read correctly.

In AsciiInput, two places read `lpe` lines per entry with `reader.nextLine()` and join them with `entry += buffer`. The existing comment says it plainly: lines are joined with no separator, so the last field of one line fuses with the first of the next unless the file's own line ends keep them apart. `nextLine()` probably strips the line terminator, so even that accidental gap is usually gone. The fix is to put the configured `separator` between lines. It goes only before lines after the first (`i > 0`), so the entry does not start with an empty field. That keeps a split on `separator` consistent with a single-line entry. A bare space or newline would not work when the separator is a comma or tab.

Both loops, the one near the top and the one further down, need the same change, and the comment should be reworded. The early `break` and the `entry == null` check stay as they are. A test should read a file with two or more lines per entry and check that the field count and values match the same data written on one line. It should also check that a one-line entry is unchanged. What happens when an entry's lines end with a trailing separator still needs a look, since that might now produce an empty field.